The UI tests tap controls in several different ways. Some go through the wholesale helper that resets the app's quick-tap guard and lets the main looper run. Others call performClick on a view directly. Some do neither, so a tap made soon after another may be dropped by the app, or its effects may not have run before the test checks them. The whole-bills tests, the shared steps and the wholesale helpers should all tap the same way: every tap should count, and its work should be finished before the test moves on. The goal is tests that behave predictably.

Right now the whole-bills tests mix three kinds of tap. Taps on an activity's control by id go through Flow.tap, which sets ToolsUtils.lastClickTime back to 0, calls performClick and idles the main looper. AppHarness already has click(activity, id), and ReportTest uses it, so there are two helpers for the same job. Taps on views that are not found on an activity go to performClick directly: the share popup's entries, the picture dialog's save button, and the business menu entry on the fragment. The same holds for rows in Steps.clickRow and Flow's row helper, the confirmation sureButton in Flow.save, and the size sheet's bt_finish.

The cause of the trouble is the app's tap guard. Flow.tap's own comment says the app ignores taps in quick succession. A direct performClick does not clear lastClickTime, so if it comes right after another tap, the app can swallow it. The test then waits for a screen or a call that never comes. Some of these call sites idle the looper afterward and some do not. In the share tests the code relies on idleFor(100) after the click, but the guard is still in force. Where the call sites differ in this way, the fix cannot be a single-line one.

My plan is to use one harness entry point for each shape of tap. For an activity and an id I use AppHarness.click everywhere, because ReportTest already uses it. For a view in hand I use a view-taking tap in AppHarness, which should clear the guard, click and idle the main looper, as Flow.tap does now. Then Flow.tap can go, along with the Steps.tap wrapper that only forwards to it. Flow.save and Flow.tapShown then call click, and the row helpers, the sureButton and the size sheet's finish call tap. I prefer this to keeping Flow.tap and adding a view form next to it in Flow. Flow lives in the wholesale package, and the non-wholesale steps and ReportTest would then depend on it just to tap. I also need to confirm that click in the harness clears lastClickTime the way Flow.tap did. If it does not, replacing Flow.tap with it would bring the dropped-tap problem back. That needs a look before I switch the callers over.

There are edge cases in the views that do not belong to an activity. Popup content views and dialog views are found through popup() and ShadowDialog, not through an activity, so they need the view form. I will keep the existing idleFor(100) after the popup and dialog taps. Those screens may post delayed work, and an idle of the looper alone probably does not move the clock forward. Flow.deliver and Flow.firstList stay as they are, since they do not tap.

Making taps dependable may expose races that the older, flakier timing used to hide. Flow.openBill should wait for the base tables toast before it opens the bill, because the settlement screen reads the store name from those tables. In ReportTest, the takings test should wait for today's cashierSalestatistics call before it taps yesterday. Otherwise its count of two could be satisfied in the wrong order. Any other test files that still call Flow.tap or Steps.tap must move over as well, or they will no longer compile. I still need to search the project for those callers.

To check the change, the existing whole-bills tests should pass unchanged in what they assert. That covers the filter's date, bill number, customer and state reaching findList; morecond on the sale list; and the WeChat title and image for a return and a sale. The key behaviour to pin down is two taps in a row, such as opening the popup and then choosing share, or saving and then confirming. Both must take effect without a wait between them, and the screen must show the result of each tap as soon as the call returns.